The ad grid adapter is hard to read and maintain. Every access to a list entry is wrapped in a cast to ThemeSectionItem, and getView declares two method-wide variables that only the icon-loading branches use. This makes the row binding and the click handling noisy and easy to get wrong when the next person edits them. Please tidy this code without changing behaviour. Names still fill the text view, the ad badge still shows on every row, and only the "Games_ads" and "Apps_ads" sections load an icon from the same URLs with the loading placeholder. Tapping still launches the app or falls back to the install dialog.

Right now every read from `list` in this adapter goes through an explicit `(ThemeSectionItem)` cast. That happens in the click listener for both `pkg` lookups, and in `getView` for `name`, `sectionName` and `imageUrl`. `getView` also declares `Picasso load` and `String str` at the top of the method. They are only assigned inside the two section branches, so a reader has to follow them through the whole method to see that they matter only for the icon load. No behaviour is wrong. The code is just harder to follow than it needs to be.

Dropping the casts only compiles if `list` is declared with `ThemeSectionItem` as its element type. I need to check the field declaration and the constructor in this class and make sure both carry that type. If the list is raw or typed more loosely, the casts are doing real work and I have to fix the declaration rather than just delete them. Once the element type is right, `this.list.get(position).pkg` and the other field reads say the same thing with less noise.

For the icon loading I want each branch to read as one expression. It should get the Picasso instance, build the URL from `ThemeSettings.getServerUrl` plus the section's images path, replace `append_image_name_here` with the item's `imageUrl`, set the `R.drawable.loading` placeholder, and load into `holder.iv_icon`. Chaining these calls removes the need for `load` and `str`, so I can delete those declarations. I considered pulling the shared URL-building into a helper that takes the path segment, because the two branches differ only in "/AppNewGames" versus "/AppNewApps". I'll keep it inline for now so the change stays purely cosmetic and each branch can be compared directly with what it replaces. The comment explaining that `imageUrl` must omit the extension stays next to the games branch.

Edge cases should behave exactly as before. A null `name` still leaves the text view alone. A `sectionName` other than the two ad values still leaves `iv_icon` untouched, which matters for recycled views and is documented in the existing comment. A null `sectionName` or `imageUrl` fails the same way in both forms, because the calls on them are unchanged. In the click listener, the comment notes that a null launch intent makes the `Intent` copy throw, and that still lands in the catch and shows `InstallAppDialog` with the same arguments. The `(Activity)` cast on `mcontext` stays, because that one is a real narrowing and not a list cast.

Nothing outside this class should need to change, since the public surface of the adapter is the same. I'll still look for other places in the project that cast items from this adapter's list, in case they can be tidied the same way. That would be a separate step.

A test should pin down that behaviour is preserved. For a "Games_ads" item with `imageUrl` "abc", the requested URL must end in "/AppNewGames/images/abc.png", and an "Apps_ads" item must map to the "/AppNewApps/images/" path. Any other section must not trigger a load. The name must be set only when it is non-null, and `iv_ad` must be visible for every row. On click, an installed package should start its launch intent, and an uninstalled one should show the install dialog.